The banner carousel at the top of the Food tab never appears, and the Kids, Women and Shopping tabs have the same fault. Banner slides and their page dots should load from the deals feed, be shown in the slider and be swipeable, so users can see the featured deals.

In the Food fragment, onCreateView calls requestFoodapps() and shows the header. It never calls sendRequest(), so the banner feed is never fetched. Even if it were, the response handler would only build a BannerViewPagerAdapter and count its pages. There is no ViewPager field, so the adapter is never attached to anything, and the dots panel that sendRequest() adds dots to would need sliderDotspanel set before it runs. As it stands, the banner area stays empty.

My fix is to add a ViewPager field, look it up with v.findViewById(R.id.viewPager), and assign sliderDotspanel from R.id.SliderDots. Both lookups have to happen before sendRequest() is called in onCreateView, because the Volley callback uses them. In the callback I set the adapter on the pager right after creating it. I am not adding a separate loader. Kids, Women and Shopping get the same three lines, so all four fragments behave alike. One edge case worth a look is an empty response: dotscount would be 0 and any code that touches dots[0] would probably throw. A test should check that after a response the pager's adapter is set and the dots panel has one child per slide.